The date-picker branch of the calendar click listener is hard to read. It names the Daillypanchang activity "calendar2022", and it keeps a second "calendar" variable that is only an Activity-typed cast of the same object. That second name sits right beside the activity's own calendar field. I want clear names and no redundant casts, with no change in behaviour.

In the default branch, this.target is cast to Daillypanchang and stored as calendar2022. The same object is then cast to android.app.Activity and stored as calendar. The year, month and day fields are filled from calendar2022.calendar, with the month 0-based. The DatePickerDialog is given calendar as its context. So one object carries two names, and one of those names collides with the activity's Calendar field. That makes lines like calendar2022.calendar.get hard to follow. I will keep a single local called activity, typed as Daillypanchang.

Daillypanchang is used where an Activity-typed local was before, so it is probably an Activity subclass, and the second cast adds nothing. Passing it straight to DatePickerDialog and DatePickListener keeps the same object and the same arguments. Behaviour should not change: the dialog still opens on the activity's stored date, and the maxDate setup after it is untouched. A quick check should confirm that the picker still opens on that date. The same kind of cleanup is happening elsewhere, with misleading names renamed and unused Calendar instances dropped.